The click dispatcher decides whether to select tab 0 after dismissing the post-registration banner. It does this through an opaque Kotlin text helper whose name says nothing about what it checks. The call should use the readable Kotlin string API so the "Profile" comparison is clear and consistent with other call sites.

Today ViewClickDispatcher imports kotlin.text.o and calls o.F(postRegBannerFragment.source, "Profile", false) after dismissing the banner dialog. If that check fails, it returns early; otherwise it asks BottomBarController.instance to select tab 0. The helper takes two strings and a boolean, and other call sites use it the same way. That makes it read like a nullable, case-sensitive equality check, but the name F hides this. The cryptic import is the whole problem: the behaviour is fine, it just cannot be read.

I'll switch the import to kotlin.text.StringsKt and call StringsKt.equals with the same arguments, so the false ignore-case flag keeps the comparison case-sensitive. A null source should still compare unequal to "Profile" and return early. I should grep for any remaining o. or s. uses that depend on the old import, such as o.G for isBlank or s.Q for contains. A test should confirm that "Profile" selects tab 0, while "profile" and null only dismiss the dialog.